In IndicatorContent's invoke and similar composable lambda bodies, the composer argument is held in a local named after its type, p_2, which hides what it is. Rename it so the code says it is the composer. Behaviour must stay exactly the same.

In IndicatorContent.invoke, the second argument is cast to M.p_2 and stored in a local also called p_2. That local is then used twice. Once it reads a value through k(I.l0_2.a) to get the color passed to the background modifier. It is also passed as the composer argument to s.r_2.a along with the 0 flags. Because the variable has the same name as its type, anyone reading the line has to work out its role, and it looks like a type reference rather than a value.

I plan to rename the local to composer. It is the only thing that changes: the casts, the modifier chain on Y.n_2.b and the call arguments stay as they are. I am keeping the explicit M.p_2 type rather than switching to a broader type or inlining the cast, so the calls resolve exactly as before. The same rename belongs in the sibling lambdas such as v4, r_2, s2_2 and z1_2, so they read alike. A compile and a quick UI check that the indicator still draws should be enough to confirm nothing moved.